The API fields on DutyRepository have misleading names. dutyApi holds a DoctorApi, alarmApi holds a RescueFlowApi, and scheduleApi holds a CommonApi. Readers of the hospital-change and hospital-confirm calls can't tell which service they hit. The fields should be named after the types they hold.

In the hospital detail screen, the hospital change goes through repository.dutyApi.updateVisitHospital and the hospital confirmation goes through repository.alarmApi.confirmVisitHospital. Those field names don't say that the first is the DoctorApi and the second is the RescueFlowApi. The cause is in DutyRepository, whose public fields and constructor parameters are named dutyApi, alarmApi and scheduleApi. I'm renaming them to doctorApi, rescueFlowApi and commonApi, matching their types. I considered adding accessor methods or aliases instead, but every caller already reads the public fields directly, so a plain rename keeps the access pattern and removes the misleading names. Here I only switch the two calls to the new field names. The arguments, the prefs lookups, the main-thread observation and the ChangeHospitalObserver and SendHospitalObserver subscribers stay the same.

This is purely a rename, so every user of those fields has to move with it. That includes the presenters (DrMainPresenter, SettlementPresenter, ClockOnPresenter), the call and case-reset screens, and RescueFlowTest, which reaches through C.j(context). ClockOnPresenter's swapped userRepository and dutyRepository names get the same fix. Other callers still need a search. Since behaviour doesn't change, the existing flow tests compiling and passing is what should hold.